The Robolectric test covering the update download, the settings screen and the network label imports getIccId from a stray package named "unnamed" instead of the app's util package. The test should use the real helper from com.fensavel.medicalwaste.util, as it does for getDeviceId and getLaser.

The test class already pulls getDeviceId, getLaser, FTPUtils and OnDownloadListener from com.fensavel.medicalwaste.util, but getIccId comes from unnamed.getIccId. It is unclear why that package exists. It means the test exercises something other than the app's own function, and probably fails to compile once that package is gone. My fix is to import com.fensavel.medicalwaste.util.getIccId beside the other util imports and drop the unnamed import. I am not adding a local shim or changing the tests' calls.

I still need to check that getIccId is really defined as a top-level function in the util package. Its signature must also match how the test calls it, with the same parameters and return type. Any other file still importing unnamed.getIccId should get the same fix. The tests' assertions stay as they are. The check that matters is that the network-label test compiles and passes against the real helper.